Tapping a promotion banner on the home ad gallery, or the matching row in the specials list, opens the promotion or search-result screen with the wrong identifier. The screen then loads the wrong activity's content. These taps should pass the banner's own id so the right promotion opens.

Today, HomeTest clicks the first gallery item and expects PromotionsActivity to start with hid "11". The third item starts SearchResultActivity with hid "13", and getActList is called with actId "13". Probably the hid is taken from the activity id inside the banner's link rather than from the banner's own id. The item in position 0 should open promotion "1", and the item in position 2 should open search results and getActList for "3". I want the hid to come from one field, the item's id, so the gallery and the specials list agree. The specials list is probably built from the same click handling, since its test asserts the same values.

The tests need to pin down the hid for the promotion case and the search-result case, plus the actId sent to getActList. The GoodInfoActivity case keeps id "1006". Reading a promotion from its own URL still needs a test. So I'll move it to a hot-search row in SearchListActivity, follow the started PromotionsActivity, and assert that the banner is visible and the grid count is what that promotion should show.